Logging a test user in is done in more than one way across the app's test suite. This main-screen test calls a login helper on StartSteps, while other test classes (coupons, protons, feedback, offline videos, mistakes, the user tab) call one on UserSession. Every test class already sets up its server and app through AppHost, so having the login step live in other places is confusing and makes the helpers easy to drift apart. I want one login entry point, reached the same way as the rest of the test host setup, used by every test that needs a signed-in user.

Right now this test class signs users in through StartSteps.login with a phone number and password, then builds MainActivity and checks things like unread messages, role choice, ended sessions, login timeouts and the device-limit kick. The host helpers it leans on already come from AppHost: app(), awaitStarted, idleUntil. Other test classes do the same job through UserSession.login instead, so there are at least two helpers doing one thing, and probably differing in small ways I'd rather not depend on.

I'll give AppHost a single login(phone, password) and call that from every test. The other option the code suggests is to standardise on StartSteps or UserSession instead, but AppHost is already the one object every test imports for server start, pointAppAt, launch and idling, so login fits there without adding another dependency. Whatever AppHost.login does has to match what these tests expect: after it returns, the stored preferences, including the tokenValue that aSessionTheServerEndedIsClearedOnTheNextCall reads back through SpUtil, must hold the session the fake server issued, and the signins count for user 10001 must not yet include today's sign-in. I still need to check that the old StartSteps and UserSession helpers didn't set extra state that some test relies on. The user without a role (13800000003) still has to land on NewChooseRoleAty.

The call sites change only by name. Coupon, proton, feedback, offline-video, mistakes and both user-tab tests switch too. After that, StartSteps.login and UserSession.login probably have no callers left and can go. Nothing new needs pinning down by its own test: the existing assertions already check the logged-in state, and they should pass unchanged with the single helper.